Several local names in the Talk activity are misleading or meaningless, and that makes the code hard to follow. The locale picker reads its value array into a variable called social_values. The request method builds its URL in a variable named just s. The device-ID routine keeps the telephony device identifier in a variable named price, and names its caught exception ide. I'd like these renamed so each one says what it holds. Behaviour must stay exactly the same: the same locale filtering, the same request URL and the same UUID derivation. This is part of a wider naming cleanup across the app's activities.

The Talk activity works, but some of its local names point the wrong way. In the locale-list block, two parallel arrays come from R.array.select_locale and R.array.locale_val. They are called allValues and social_values, although one holds display names and the other holds locale codes. The loop skips the entry equal to the current language and copies the rest into list and val_list. In requestFromServer, the endpoint string is a bare s, which is also passed to new URL and logged. In the device-ID block, tm.getDeviceId() is stored in price, which suggests money and is misleading. The catch variable is ide.

This is purely a rename, so I'm keeping to local identifiers and not touching anything else. I'll use localeNames and localeValues for the two arrays, address for the URL string and deviceNumber for the telephony ID. The exception becomes e, matching common usage. I'm leaving the public method names, the preference key "DUID" and the string resources alone, because other code or stored data may rely on them. Other classes are getting the same treatment separately, for example parameters in TalkActivity and a touch listener in AdView2. That work doesn't depend on this file.

The risk is missing an occurrence and leaving a stale reference that won't compile. I also have to make sure every use is consistent. The loop bound, both add calls, the URL constructor, the debug log and the UUID hashCode expression all have to pick up the new names. There's nothing to add as a test, because no logic changes. Checking it comes down to a clean compile and confirming that the locale list, the logged URL and the DUID stored in preferences are the same as before.